The AdMob mediation adapter maps AdMob load-failure codes to our mediation error types using bare integers 0–3. That is hard to read, and it is easy to get wrong if the SDK's codes ever differ. The mapping should refer to the AdMob SDK's own named error codes, and the behaviour should stay the same.

In AdEventRelay, the failure callback switches on errorCode with literal cases 0, 1, 2 and 3. These map to UNKNOWN, INTEGRATION, NETWORK and NO_MORE_INVENTORY. Any other value keeps the default of UNKNOWN. Nothing in the switch or its comment says what each integer means. If a literal drifts from the SDK, the mapping breaks silently. I'll replace each literal with the matching AdRequest constant from com.google.android.gms.ads: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Those constants are compile-time ints, so they are legal as switch labels and the import is all that is needed.

The doubleclick LoadErrorNotifier has the same switch, so it gets the same treatment. The gender literals in both AdRequestBuilder classes also switch to AdRequest and PublisherAdRequest GENDER_* constants. Behaviour should be identical, including the default that leaves unmatched codes as UNKNOWN. A test should feed each of the four named codes plus an unknown code and assert the resulting MediationError.ErrorType.